On the sync screen, the progress dialog can get stuck in two places. When city list headers finish syncing and the detail upload starts, the header dialog is left open while the detail upload brings up its own. When a recycle detail upload fails, or finishes with nothing more to send, the dialog stays up and the screen never refreshes. In each case the user sees a spinner that never ends and stale sync counts. The dialog should always close, and the screen should reload its state once the sync finishes.

In the city list header post-listener, both branches (the SoapObject branch and the else branch) check whether cityListDetails has entries. If it does, they start a new AsyncTasks for CityListDetailSaveArray without touching the shared `pd` dialog. That task brings its own pre-listener, so the header dialog is probably still showing underneath when the detail phase begins. The fix is to dismiss `pd` if it is showing before starting that task, in both branches. Only the non-empty case is in question; the empty case sits in the existing else branches, which I leave as they are.

In the recycle detail post-listener, the Exception branch only prints the stack trace. Nothing dismisses the dialog, and nothing restarts the fragment state. In the SoapObject branch, after updateByGuid, the code resends recycleDetailList.get(0) when the list still has items, but has no else for the case where the list is now empty. So the last successful send leaves the dialog up. Both paths should do what the existing outer else already does: dismiss `pd` when it is showing, then assign initFragTask = new InitFragmentTask().execute() so the counts reload. I'm reusing that established pattern rather than adding a helper so the listeners stay consistent with each other.

The isShowing guard matters because `pd` may already have been dismissed by another path. Tests should cover three cases: a recycle upload failure, a run that drains the recycle list, and a header sync with pending details. Each should end with no lingering dialog, and the first two should end with InitFragmentTask re-run.